The current-lyric supplier still depends on the project's own list helpers (Empty, ListUtils, ListIndices) for empty lists, last-index checks and safe item lookup. We want it to use the standard Kotlin collection functions instead, as neighbouring suppliers are doing, so these duplicate helpers can eventually go away, with no change in which lyric gets returned.

For kind 0, CurrentLyricSupplier chooses a source list: either the queue or the selected playlist. When the playlist index is negative or above the last index of controller.playlists, it falls back to an empty list rather than throwing. It then returns the item at controller.getItemIndex(), or null. Each of those steps now runs through custom helpers: Empty.LIST, ListIndices.lastIndex and ListUtils.getOrNull. CollectionsKt offers emptyList, getLastIndex and getOrNull with the same meaning, and another supplier is switching from ListUtils.toList to CollectionsKt.toList, so I am bringing this file in line too.

Argument order is the trap. The old ListUtils.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first, so I have to swap the arguments. The bounds logic stays the same: listIndex >= 0 and listIndex <= lastIndex. Tests should cover three cases: an out-of-range playlist index (with two playlists, index 3 still gives null), a negative index, and an item index past the end of the source, which should return null. Other callers of the old helpers probably still need a look before those helpers are removed.